Several widget methods build StringBuilder objects that look like log messages ("setBackgroundShape: ...", "updateType: ...", "setAppWidget: ...") and then discard them, so nothing is ever logged. The allocations waste work and clutter the code. They should go, and widget behaviour must stay the same.

In GeometryClockView, setBackgroundShape, updateTypeLegacy and setColorName each append a label and their arguments to a new StringBuilder. The result is never stored or passed to any logger, so each call only allocates and throws the object away. The same leftover shows up in OSBasicWidget.setAppWidget, PhotoFrameWrapView.setAppWidget, and a loop in ProcessUtil that appends each split token plus a tab to a throwaway builder. I could route these through a real log call instead. Nobody reads this output, though, and wiring up logging would add tags and a debug switch for nothing. Deleting them is simpler.

Edge cases: appending a null String or int is fine and touches no state, so deleting all but one of these statements changes no visible behaviour. The one in OSBasicWidget calls colorArray.size(), which would throw on a null list before onColorsLoaded is reached. Removing it drops that throw, so I still need to check what findColorScheme can return. No test can observe a discarded builder. At most, existing widget tests should still pass unchanged.